In the stopwatch lap handler, the local variable holding the grey background drawable has a cryptic name, `divi`, that says nothing about its purpose. It should get a descriptive name so the lap code is easier to read and maintain, with no change in behavior.

In `onSWatchLap`, a `Drawable` is loaded from `R.drawable.grey_bc` into a local named `divi`. Its only use is later in the same method, where it is passed to `lapContainer.setBackgroundDrawable` after the lap container layout and its `LayoutTransition` are set up. The name is unclear; it reads like "divider", yet the drawable is the background of the lap list container. That misleads anyone working on the lap UI. Renaming it to `lapBackground` states its actual role.

This is a purely local rename. The variable is declared and used within one method, so the declaration and the single `setBackgroundDrawable` call are the only places that change, and nothing outside the method is affected. I'm deliberately leaving the deprecated `getDrawable` and `setBackgroundDrawable` calls as they are, so that this stays a behavior-neutral cleanup. No new test is needed. Checking that the project compiles and that the lap container still shows the grey background is enough.